The JDBC DAO for the parts-list log (BitacoraListaPartes) leaks database resources whenever something fails partway through an operation. When saving, editing, or fetching log entries by parts-list id, any exception thrown while binding parameters, executing the stored procedure, or reading rows leaves the CallableStatement, and for the query the ResultSet too, open on the connection. Over time this can exhaust cursors or statements on the database. The statement and any result set should always be released, whether the operation succeeds or fails. Normal behaviour and return values should stay as they are.

Right now guardar, modificar and obtenerBitacoraListaPartesPorIdListaPartes each call prepareCall, bind parameters, execute, and then call close() at the very end. The query method also reads the cursor with getObject(1), walks it to fill the result list, and closes the ResultSet and then the statement last. Cleanup only runs on the success path. If setting a parameter, execute, or mapping a row throws, the method exits before close() and the statement, plus the open cursor in the query case, stays allocated until the connection goes away.

I'll wrap each method body after prepareCall in try/finally, with comando.close() in the finally. In the query method I'll add a second try/finally around the loop over registros, so the ResultSet is closed before the statement, even when mapping a row fails. The object is created before its try block starts, so a failure inside prepareCall or getObject leaves nothing to close in that block. I considered try-with-resources, which the code's use of the diamond operator suggests is available. But keeping the existing declarations and inserting try/finally touches less code and keeps the indentation churn small, so I'll do that. One trade-off: an exception thrown by close() in finally would mask the original error. I accept that here. The comment saying the cursor must stay registered at position 1 still holds, because the order of binding and reading does not change. getObject(1) could return null, and I have not checked this. In that case registros.close() in finally would throw a NullPointerException. It is worth a look, though it would already fail in registros.next() today.

The other methods in this DAO, and the sibling DAOs, probably need the same treatment. I'll check them. A test should use a mocked CallableStatement whose execute() throws, and check that close() is still called. It should also use a ResultSet that throws partway through iteration, and check that both the ResultSet and the statement get closed.